Every test class that drives the audio screens and their services cleans up leftovers from earlier tests on its own, and each does it differently. One clears the support library's LocalBroadcastManager singleton, another resets only some playlist managers' current lists, and the download-cache helpers mount shared storage and clear the cache index. Anything one class forgets leaks into the next test and causes order-dependent failures. The services test helper should be the single place that gives every test a clean process and a mounted device. Tests also need to hold a manager's work and later finish it, and to see which service intents were delivered.

Right now `Services.reset()` only clears its map of started services. The rest of the per-test cleanup is spread across the test classes. `PlaybackTest` nulls `LocalBroadcastManager.mInstance` by reflection, clears the 559876 and 571738 managers' current playlists and wipes `Storage.CACHE_FILE`. `PlaylistScreensTest` clears the same two managers. `CacheTests.device()` has its own `forgetReceivers`, sets external storage to mounted and clears its cache index. No caller clears `Audio559877_PlaylistManager`'s current playlist, so its state can carry from one test into the next. `LocalBroadcastManager` is a process-wide static, so a receiver registered by an earlier test's screen or service can still answer broadcasts in a later test. That is the kind of order-dependent failure that is hard to trace.

I'm moving all of this into `reset()`. It will clear the started services and drop the broadcast manager instance. It will null the current playlist of all three managers, including 559877, and clear the cache index through `AudioCacheService.putMap(Storage.CACHE_FILE, null)`. Finally it will set external storage to `MEDIA_MOUNTED` so every test begins on a device with shared storage. Because it now uses reflection, `reset()` has to declare `throws Exception`, and `PlaylistScreensTest`'s `@Before` must declare it as well. Setting storage to mounted by default means the feed test in `PlaybackTest` no longer has to set it itself. Tests that want unmounted storage can still change it after `reset()`. I could have added a JUnit rule or base class instead, but every suite already calls `Services.reset()` in setup, so putting the cleanup there reaches all of them without touching their structure.

The second need comes from `PlaylistScreensTest`'s recreation test. It builds the manager service by hand so that EXPAND is started but its worker thread is not idled, and it waits on a held feed. That is the same create-and-start code `deliver` runs, only without the final wait. So I'm splitting `deliver` in two: one helper creates the service and calls `onStartCommand` without idling, and another idles an `IntentService`'s `mServiceLooper`. `deliver` then calls the second after start. `deliver` keeps its own map of started services and reuses the instance it stored; the new start helper always builds a fresh one. That is what the held-EXPAND test wants, but it also means that service is not recorded in the map. I'll read the looper through a shared reflective field helper rather than repeating the `getDeclaredField` code. The `ServiceController` local is not needed, so its import can go.

`drain()` will return the list of intents it delivered, in delivery order. Callers that ignore the result do not change. Cache tests can check which actions ran without a separate capture.

Tests should pin down the following. A receiver registered in one test never sees a later test's broadcasts. A fresh test finds no current playlist in any of the three managers and an empty cache index. The held-EXPAND recreation test still shows the spinner until the feed is released, and then shows five rows with no spinner. The other suites need their duplicated cleanup removed so that `reset()` is the only source.